The playlist manager has three problems. When loading a playlist fails without an exception, no status is reported, so listeners cannot tell a failed load from a cancelled one. When an expansion is cancelled, the service still carries on into the later steps. When expansion succeeds, AudioService is handed the unexpanded source playlist instead of the expanded one, so playback works from the wrong track list.

In the load path, when the loader neither succeeds nor throws, the code returns the playlist without touching the status. A failed load is therefore indistinguishable from a cancel. I want a branch that checks loader.isFailed() and sets PlaylistStatus.ERROR_LOADING, while cancellation still leaves the status as it was. In the expand path, a cancel sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through. That relies on later null checks and risks a second status or broadcast further down. Returning at that point is clearer than nulling and hoping every downstream check holds.

The larger bug is that AudioService.onPlaylistExpanded receives sourcePlaylist, the unexpanded object, even though the variable playlist already holds the expanded result. I'll pass playlist instead and reword the sourcePlaylist comment so it no longer claims AudioService receives it. The sibling PlaylistManager variants need the same three fixes.

Tests should check three things: a failed non-throwing load reports ERROR_LOADING, a cancelled expansion reports only CANCELLED_EXPANDING and sends no expanded broadcast, and onPlaylistExpanded gets the expanded playlist rather than the source.